The cast media server answers a GET or HEAD for any absolute path on the device, and any device on the local network can send such a request. Only files in the app's download folder should be fetchable by a renderer. Anything else should get a 404, so casting does not expose the rest of the device's storage.

Today JettyResourceServer decodes the request path into a File and serves it whenever `isFile()` holds, whatever the file's location. I am narrowing that check to files whose canonical path starts with the canonical download directory plus `File.separator`. Using canonical paths resolves `..` segments, so they cannot climb out of the folder. The trailing separator stops a sibling folder that merely shares the name prefix from matching. Failing the check falls into the existing 404 response, so renderers see the same answer as for a missing file.

CastTest's local-file test currently creates its clip with `File.createTempFile` in the default temp directory. After this change that clip would no longer be served. I am creating it inside `BaseConst.getDownloadDir()` instead, which needs the BaseConst import. The range request and the start-at-30-seconds behaviour stay as they are. I am also adding a check that a temp file created outside the download folder, requested through `Utils.getPlayUrl`, gets a 404. That pins down both sides: files in the folder are still served with ranges, and other files are refused.